The route-search helper and the route-point delete callback now use shorter method names. The route-planning screen, where a user builds a route from points of interest, still calls the old names, so it no longer compiles. It should work exactly as before: route searches draw the path and add up the distance, and deleting a point removes it.

Right now the screen builds a `RouteSearchWrap`. It registers an anonymous `OnRouteSearchListener` through `setOnRouteSearchListener`, whose `onRouteSearched` callback adds the returned distance to `routeDistance`, stores `routePath` and redraws `routeLine`. It starts a search with `searchRoute(routePois)`. It also passes a `RoutePointItem.OnDelClickListener` that overrides `onDelClick` to take the item at the given index out of `routeAdapter.items`.

The helper's methods become `setListener`, `onRouteReady` and `search`, and the delete callback becomes `onDelete`. This matches the same kind of shortening elsewhere, such as `register` and `setListener` on `EventDriven`. Because of that, the `@Override` annotations and calls here break.

I could keep the old names in those classes as delegating aliases. That would leave two names for each operation and delay the cleanup, so I'm updating the call sites instead. The interface types `OnRouteSearchListener` and `OnDelClickListener` keep their names; only the methods change. The callback bodies stay as they are, including how the distance accumulates.

Any other users of these methods in the project probably need the same update and still need a look. A test should check three things:
- A search still delivers the path and distance to this listener.
- The drawn line is replaced, not duplicated.
- Deleting a point removes the entry at that index.